When a boss dies, only enemy shots in the first 50 slots of the shot pool are cancelled. Any shot sitting in a higher slot stays live through the wreck and bonus sequence and can still hit the ship after the fight is won. Killing a boss should cancel every enemy shot, and the boss test should check this.

In ShooterGame, when an enemy of type 5, 11 or 99 is killed, the code requests STATE_BOSS_DIAG. It then loops j from 0 to 49, setting shotReturning[j] and resetting shots2[j][5] so each shot shrinks away. The comment even says slots 0–49. The pool is larger than that, because the test reaches into index 127, so shots in slots 50 and up are never told to return. I am widening the loop bound to 128 rather than adding a second cleanup pass somewhere else. That keeps the behaviour in one place. I should still check whether the pool's length is 128 everywhere, or whether a named size would be better than the literal.

For the test, in phase 5 just before the killing blow, I put a motionless shot in the last slot, 127, away from the ship. I mark it alive and not returning. Once state 25 is reached, the test asserts that slot 127 is either dead or returning. Choosing the highest index pins the upper bound exactly. Accepting "dead" as well covers the case where the shot has already finished shrinking.